The device service manager no longer builds against the reworked settings and service-factory layer. It still uses the old way of reading the device's description from its settings, listing the device's service ids, getting a device client, and releasing the cached discovery services on reset. Snapshot building, the discovery-service cache and reset are all affected. They should work through the current API with unchanged behaviour, because the loaders, tasks and registry that depend on this class are being moved over at the same time.

Today `buildSnapshot` fills `snapshot.config` from `getSettings().getConfig()` and loops over `getSettings().getServiceIds()`. It opens a short-lived `ServiceInfoProvider` per id and resets each one in a finally block. `getCachedServices` gets a `DeviceClient` from `ServiceFactory2.newService(id)` and reads its model ids. It then creates a `DeviceDiscoveryService` per id and keeps only those whose service type matches. On reset, the cached collection goes through `release(cachedServices)` and the field is set to null.

The settings object now exposes the device description as `getDeviceInfo()` and the id list as `getServiceModelIds()`, which matches the name the client already uses. The client comes from `ServiceFactory2.getDeviceClient(id)`. `ServiceFactory.create` apparently no longer hands back the requested type directly. I cast the result to `DeviceDiscoveryService`, which is what the pool's `acquire` does with its `(T)` cast. Changing the factory signature instead would reach well beyond this class. The cast is not covered by the type check right after it, which compares service types and runs only after the cast. Releasing a whole collection is `releaseAll` in the pool, though I still need to check that it resets every element the way `release` did.

Callers change the same way. The loaders, `AuthorizeTask`, `DeviceInfoLoadTask` and `DeviceUriCallable` move to `getDeviceInfo()`. The registry subclass relies on `getCachedServices` and `reset`, so those must keep their semantics. A test should check three things: the snapshot config equals the settings' device info; the cache holds only services of the discovery type; and after reset every cached service has been released and the cache is rebuilt on the next call.